The component builder's setters for activity, context and app component, and many providers, wrap Preconditions.checkNotNull in explicit casts to the type they already pass in. These casts add noise and can hide real type mismatches. Remove them without changing null-check behaviour.

In the builder, setActivity, setContext and setAppComponent each store Preconditions.checkNotNull(x) cast back to x's own type. Provider get() methods do the same with a message argument. checkNotNull probably returns its argument's generic type, so these casts do nothing. I'll drop them everywhere, in the builder and in every provider and factory. Adding suppressions or helper wrappers would only add more clutter.

Without the cast, javac checks each call against the declared return type. For Object-returning get() methods that is always fine. For typed ones, each getter's declared type has to match, or the cast was doing real work. The generic cases, ServiceAdapter<Object> and Single<PushRegistrationInput>, need a look so I don't lose an unchecked conversion. A test should confirm that null still throws with the same message and that non-null values come back as the same instance.